The data binding classes, the season card one among them, look up their view ids in a `res.Ids` holder instead of the app's real resource class. They should use the app's own generated resource ids, so that the binding maps point at the views the layouts actually declare and the module builds against the real resources.

SeasonCardBindingImpl fills its static sViewsWithIds map from `res.Ids`. It maps season_content, headline, season_info_card, season_poster_card and season_reveal_card to the indices 1 through 5. That holder is not the app's R class, so whether those ids match the inflated layout still needs a look. I am switching the file to import `com.qualalin.filmograph.R` and read each id from R.id under the same name. The indices stay as they are, because the rest of the binding probably relies on them. Sibling bindings get the same swap, such as MainActivityBindingImpl, StatsFragmentBindingImpl and DeeplinkFragmentBindingImpl. Some of them also get unclear type names replaced with the real ones, for example LoadState, LiveData and TextViewBindingAdapter.

I am not keeping Ids as an alias that forwards to R. Any other code still depending on `res.Ids` needs to be checked before it can go. A test should inflate the season card layout and confirm that each of the five ids resolves to a non-null bound view.